UiComponents exposes the filled wide button twice: once under a short cryptic name that takes a Vp composer, and once as WideButton taking a Composer. Callers such as ItemRenderer2 use the cryptic name. Consolidate to one readable entry point so call sites are clearer.

Right now there are two near-identical static methods in UiComponents that both forward to FormSectionItem. They convert the brush with fillOf, cast the icon to ButtonShape and wrap onClick with actionOf. The method f takes a Vp composer and casts it to Composer. WideButton takes a Composer directly. The only real caller I need to update is in ItemRenderer2, which calls f and passes a composer typed for that path. The duplication makes it unclear which one to use, and the short name says nothing about what it does.

I'll keep a single method named WideButton, with the Vp signature and the cast, so the existing caller compiles by just renaming f to WideButton. I'll update the doc comment to match. Going the other way, keeping the Composer-typed overload, would mean changing what callers pass in. Two WideButton overloads that differ only by composer type would leave the ambiguity in place. I still need to search for any other callers of f or of the Composer-typed WideButton before dropping them. A test, or at least a compile check, should confirm that the renamed call still delivers the same arguments, including changed values 384 and 88, to FormSectionItem.